When a request list has more pages to load, its last request never appears. The load-more row is drawn in that request's place. Every loaded request should be listed, with the load-more row shown after the last one, so no order is hidden from the user.

Right now getItemCount returns items.size(). When hasMore is true and the list is non-empty, getItemViewType marks position items.size() - 1 as type 1. The load-more row therefore sits on top of the last real request instead of after it. On a page such as 1011–1015 with more pages to come, the final order is never bound as a request row.

The fix is to give the load-more row its own slot. getItemCount adds one when the list is non-empty and hasMore is true, and getItemViewType checks for position == items.size(). An empty list stays at zero rows with no load-more row. The null check on items stays as it is.

Any code that indexes items by adapter position, such as onBindViewHolder or the click listener, needs a look. It must not read items.get(items.size()) for the extra row. Something that notifies after appending a page probably needs the same check.

A test should keep page 2 of the list failing so the load-more row remains. It should scroll to the end and assert that the last order of page 1 is still listed.